Leaving a web-based video (such as a YouTube channel) should shrink the player into picture-in-picture, and that window should match the shape of the loaded page rather than some default. Nothing in the tests checks this today, so a regression in the ratio, or a second or missing request, would go unnoticed. I want a test that opens the first home-screen video, lets its page finish loading, leaves the app, and confirms exactly one picture-in-picture request with the page's ratio.

The player activity, VideoPlayActivity, probably handles onUserLeaveHint by building PictureInPictureParams from the web page's dimensions and calling enterPictureInPictureMode. The existing PlayTest cases drive the WebView through Robolectric's shadow (onPageFinished and visibility checks) but never look at what is asked of the system when the user leaves. I don't expect to change any production code; the aim is to pin down the current behaviour.

Capturing the params through the shadow is awkward, so I'll record them directly. A small public static subclass of VideoPlayActivity overrides enterPictureInPictureMode(PictureInPictureParams), appends params.getAspectRatio() to a list, and then calls super so the real behaviour still runs. To launch it, I take the intent that tapVideo(main, 0, 0) produces for the first item (101, youtube) and retarget it with setClass to the subclass. The extras and routing stay the same, and Robolectric can build the subclass with setup(). This is less intrusive than adding a test hook inside the activity.

The ratio probably only becomes known once the page has loaded. So before onUserLeaveHint, the test reports progress 100 through the WebChromeClient, fetched with the shadow on R.id.webview_player. The assertion compares the whole list to a single Rational(3, 2). That checks the value, and it also checks there is exactly one request, with no duplicates and none skipped. I believe 3:2 is what the page measures to under Robolectric, but I'll confirm that before relying on it. The test also needs new imports for PictureInPictureParams, Rational and the list utilities.